Copying a transaction with a new reader id gives the wrong result. `ResponseParsers.copyWithReaderId` puts the reader id somewhere other than the reader-id field. The copy also drops the signature and the result code, and it relies on a defaults-style constructor call that no longer matches how `TransactionInfo` is built. The copy should keep every field of the source transaction and replace only the reader id. The retained, approved, stan and attempts values should start from their defaults. Any code that copies a transaction this way currently receives subtly corrupted data.

Today `copyWithReaderId` calls a `TransactionInfo` constructor with about thirty positional arguments, a bit mask and a trailing null. That is a call which fills unspecified parameters with defaults. The reader id `str` is passed after `getTransactionId()`, and `getOrderReference()` sits in the second slot. It reads `isOffline()` and also passes `getDescription()`. Because the arguments are positional, the reader id probably ends up in the wrong field. Nothing supplies the signature or the result code, so the copy likely loses them.

I want to call the full constructor directly and give every argument in its declared order. This is clearer than keeping the mask-based form, where a single misplaced argument or a wrong mask silently changes which values count as defaults. In the new order, `str` goes second as the reader id, and `getSignature()` and `getResultCode()` follow the transaction id. The offline flag comes from `getOffline()`. The retained and approved positions get `false` and the stan and attempts positions get `null`. I will state that rule in a comment, because the old doc comment only says that some slots are passed null.

The other callers of this constructor and the getters I rely on still need a look. A test should copy a fully populated `TransactionInfo` and check each getter against the source. The reader id must equal the new value. Retained and approved must be false, and stan and attempts must be null. Signature and result code must survive the copy.